The state-update lambda that many screens share casts its arguments to types with short, unclear names such as s0.h_2, z1.b_2, r2.w_2, z1.c_2 and e3.j0_2. It also reads fields and calls methods like c, b, a and d(). Nobody can tell from the code what a pointer offset, a layout, a bounding rectangle or a text layout result is. The code should name the real Compose types and their properties, and the library reset action should be called by its current name. Every case must behave exactly as it does now.

Today StateUpdateLambda switches on caseId and writes a cast of arg into a MutableState. Where the argument matters, it also derives a value from it first. The casts point at types whose names say nothing. Case 0 reads toggle.c and returns toggle.b or toggle.a. Case 24 calls layout.d() to decide whether to shrink the font. Cases 2 and 19 cast to z1.b_2. Cases 3, 4, 9 and the else branch store an r2.w_2, and case 22 stores a z1.c_2. The comment at the top of invoke also describes the default as storing "an r2.w_2", which tells a reader nothing.

From how each case uses its argument, I can tell what the types are. Case 0 is the text-substitution toggle: it chooses the substitution when substitution is showing and the original otherwise. That makes it TextAnnotatedStringNode.TextSubstitutionValue, with isShowingSubstitution, substitution and original. The argument that case 2 passes to a stored callback, and that case 19 only type-checks, is an Offset. The values stored for cases 3, 4, 9 and the default are LayoutCoordinates, and case 22 stores a Rect. Case 24's argument is a TextLayoutResult, and the check that drives the shrink loop is hasVisualOverflow. TextSubstitutionValue is not public API. So rather than adding a wrapper type, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on the file, the same approach the other navigation and onboarding files take for internal Compose pieces. The library import also moves from ResetTranscriptionAction to Reset. I still need to confirm that Reset exists in app.library and takes a MediaItem the way case 13 builds it.

Behaviour must not change. Each branch keeps its unchecked cast, so a caseId paired with the wrong argument type still throws ClassCastException, exactly as the existing comment says. Case 19 still ignores the Offset's value and flips the stored Boolean. Case 2 still discards the stored function's result and returns Unit. The shrink logic in case 24 keeps its own arithmetic and comments, and only the overflow test gets its real name. I am updating the top comment to say the default stores a LayoutCoordinates like cases 3, 4 and 9, so the comment and the else branch agree.

Beyond the imports, the callers need checking. Whatever builds this lambda for each caseId has to pass the argument types I now name here. The sibling files are moving to Composer, Modifier and the other real Compose types at the same time, so the call sites should line up. I still want to compile the module and check that nothing else still refers to ResetTranscriptionAction.

A test should drive case 0 with a TextSubstitutionValue in both states and check that substitution or original lands in the state. It should drive case 24 with a layout result that overflows and one that does not, and confirm the font only shrinks in the overflow case. It should also check that case 19 negates the stored Boolean, and that cases 3, 4, 9 and an unlisted caseId store the given LayoutCoordinates.